The Koin module for the car-on-demand feature registers its definitions through factory objects with opaque numbered names like CodKoinHelperCodModule9 or CodKoinHelperCodModule41. Reading the module gives no hint of what each line provides, so checking that a dependency is scoped correctly (single, factory or viewModel) means opening every helper file. Inside those helpers, the lambda parameters are just p1 and p2. I want every definition to be readable at a glance, named after what it builds, with clear parameter names. The dependency graph and runtime behaviour must stay exactly as they are.

Right now codModule wires the use cases, view models, network pieces and repositories through objects whose names say nothing about their output. Each one is a Function2 over Scope and ParametersHolder that builds one type: GetFleetUseCase, NetworkPreferences, OkHttpClient, CarOnDemandAPI, CodApiRepository, CarOnDemandRepository, and several view models. The comments in the module already explain the network and repository bindings, but they sit next to names like CodKoinHelperCodModule7. Why the helpers were numbered this way is unclear. Nothing depends on the numbers, though, so renaming them costs nothing.

I'll name each object after the type it produces plus a Factory suffix, for example CodApiRepositoryFactory and CheckDocumentViewModelFactory. That matches the neighbours that already read this way, such as EligibilityResultViewModelImpFactory and RemoteConfigFactory. Inside each invoke I'll rename p1 to scope and p2 to params. The bodies stay identical otherwise. It matters most where caller parameters are reordered: GetInTouchViewModel takes params.component3() first, and reading that as "params" instead of "p2" makes the ordering warning in its doc comment easier to follow. Each helper file moves to match its new object name. The doc comment on the CarOnDemandAPI factory mentions the OkHttp helper by its old name, so it has to change too.

These objects are internal, so the module is probably their main caller. I still need to search the project for any other use of the old names, such as tests or other modules, before deleting them. The registration kinds must not change: the OkHttp client, API, CodApiRepository and CarOnDemandRepository stay single, GetFleetUseCase stays a factory, and the six view models stay viewModel. The "IODispatcher" qualifier must still match its registration. A test that checks the module, resolving every definition with the needed parameters, would pin down that the wiring is unchanged.